The note dialog lambdas still call composables on ThemeSelector. Those composables now live on HomeScreenKt under new names, so the calls no longer line up. The lambdas should reach the current functions with correctly typed arguments, and their doc comments should name the right targets.

DialogWrapperLambda re-invokes ThemeSelector.IconToggle with its captured checked, onToggle, icons, modifier, descriptions and size. It passes the composer, the changed flags with the low bit set through h1.b_2.x, and defaults. That toggle is now HomeScreenKt.twoOptionToggleWithIcons. So I retarget the call and keep the argument order and the changed/defaults handling exactly as they are. The new target probably declares its modifier as ui.Modifier while the captured field has a looser type. I cast it explicitly rather than retype the field, because the constructor and its callers would otherwise need a look too.

The same move touches the sibling lambdas: SwitchRowLambda, DialogActionLambda, DialogArgsLambda, IconLabelContent and OptionItemContent. Each needs modifier casts, three also need retargeting, and some also need ComposableContent casts. The class doc comment has to name the new function. A test should check that invoking the lambda forwards every captured value unchanged. It should also check that changed is passed with bit 1 set, for example 6 becomes 7, and that a null Integer argument still throws.